Two bugs in CircleImageView. Changing the stroke width after layout leaves the image and ring drawn at their old sizes until the view is resized. Setting a drawable with no intrinsic size, such as a plain ColorDrawable, crashes. Both cases should just render correctly.

The strokeWidth setter writes the new width into strokePaint and calls invalidate(), and that is all it does. The image and stroke rects depend on that width, but they are only recalculated when the view's size changes, which probably happens in onSizeChanged. So a new stroke width gets painted against rects sized for the old one. Calling onSizeChanged(width, height, width, height) from the setter reruns that same recalculation with the current dimensions. That reuses the existing code path instead of adding a separate helper. I still need to check whether anything else in onSizeChanged would misbehave when the view has not been laid out yet and both dimensions are 0.

For the drawable case, a drawable that is not a BitmapDrawable gets rendered into a Bitmap at its intrinsic size. A ColorDrawable reports -1 for that, and Bitmap.createBitmap rejects it. Clamping each dimension to at least 1 gives a 1 px bitmap filled with the colour, which the shader can then stretch. Tests should cover a ColorDrawable rendering without a crash, and the rects updating after a stroke width change on a view that is already laid out.